DeviceInfo reports storage, memory, CPU, GPU, SIM carrier and audio facts, but it does not report the network operator's MCC/MNC code or the network carrier name. Device data sent with ad requests needs these, and each should be null when it is unknown.

Today DeviceInfo is a plain holder whose constructor parameters all default to null or to empty Chip values. The SIM carrier is there as simCarrier, but nothing carries the phone network's MCC/MNC or its carrier name. Code that builds device messages probably needs those values. The simplest fit is two more nullable String constructor properties, phoneMCCMNC and phoneCarrier, that default to null. That keeps the existing "null when unknown" rule, and existing callers that pass arguments by name or position still compile, because the new parameters come after simCarrier and before the class body. The class doc comment should list them too. I keep them separate from simCarrier because the SIM operator and the network operator can differ, for example when roaming.

Callers that fill DeviceInfo, and any code that reads it into device builders, still need a look so they pass these values through. A test should check that both fields default to null and that given values are kept as they are.